The Burning enchantment's applicability check keeps a local variable that is used once, and it needs an extra import for the Item type only to declare it. Tidy the check so it reads more directly while still accepting only axes, AxeItem and its subclasses, as it does today.

In Burning, m_6081_ fetches the stack's item through stack.m_41720_(), stores it in a local typed as Item, and returns whether that local is an instance of AxeItem. The local serves no purpose beyond that single instanceof, and it is the only reason the class imports net.minecraft.world.item.Item. I plan to put the instanceof test straight on the call result and drop both the local and the import. The comment explaining that only AxeItem and its subclasses pass, whatever WEAPON would otherwise allow, stays as it is.

Behaviour must not change. instanceof on the returned value is the same check as on the local, and if the item is ever null the result is still false. No other file needs to change. A test should confirm that an axe stack returns true, and that a sword, which the WEAPON category would otherwise let through, and an empty stack return false.